After the ad of "play next", the player jumps straight into the next episode, even when the quality picker is on. It should first offer that episode's servers ("server - language") and play the one picked. The player API must also report multi-servers, player mode and duration correctly instead of echoing the episode name.

In PlayerActivityApi, getMultiServers, getPlayerMode and getDuration all return media.episodeName. So nothing reading them can tell whether the quality picker is on, which player the settings chose, or how long the media is. The "play next" flow in the player also treats loadNextEpisodeServers as a plain play, so the server list never appears. I'll have getMultiServers and getPlayerMode read SettingsManager through statusView's context, using getQualityPicker and getPlayerMode, the same way the episode strip reads them. getDuration will come from the ExoPlayer and return null while there is no player, rather than read a field. Going back to the settings is better than stuffing these values into MediaItem2 fields, since those fields already carry unrelated data.

In the player, the quality-dialog code moves into a reusable method, so loadNextEpisodeServers can offer the same list. A test should turn quality_picker on and click play next and then the ad. It should check that the first entry is "Main - English" and that picking it plays the second episode.